Every hero activity still wraps findViewById in explicit casts to LinearLayout and RecyclerView. Current Android tooling and lint flag these casts as redundant, which clutters each activity and adds warnings. The casts should go so the activities read cleanly, with no change in behavior.

In Winter_Soldier's onCreate, the banner container is fetched with an explicit LinearLayout cast, and the grid's recyclerView gets a RecyclerView cast. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. The same pattern repeats across many sibling activities: Star_Lord, Antman_Activity, Super_Man, Black_Widow, War_Machine and others. So I'm removing the casts in all of them together rather than touching one file.

Behavior does not change. The inferred generic still performs a checked cast at runtime, so a banner_container that isn't a LinearLayout still fails. The existing comment saying the cast fails therefore stays true. I'm leaving the ad loading, setHasFixedSize and the two-column GridLayoutManager alone. No new test is needed. A successful build with the lint warnings gone is enough, plus opening an activity to confirm the banner and grid still appear.